Logging across the codebase is split between several helper classes (AppLog, HpsLog, HPSLog) that each use different method names for the same ideas: a tagged debug line, an untagged debug line, an event written to a named log, and a message broadcast to the app. Related utilities have also drifted, such as the CSV line reader and the geodesic destination-point helper. Every file should use one logging entry point and the current utility method names. The route-building code should then keep producing the same vertices, link dumps and CPSPerf performance rows, and should still notify the user when data is missing.

Right now the route builder logs everything through AppLog. It uses logDebug with a tag (always "fuck"), logDebug with a single string, logEvent with a message and a log name, and notifyUser with a context whenever the route, link list or vertices are missing. It reads its data and link-ID files through CsvReader.readLine. It interpolates points along a bearing with GeoUtil.destinationPoint(lat, lon, bearing, km) and stores the result as a Coord of (newPoint[1], newPoint[0]). Other classes follow the same ideas under HpsLog or HPSLog, with names like logWithTag, log and logEvent, so the same intent is spelled three ways.

The cause is several logging helpers that grew up side by side. I'm moving this file onto the shared Logger. A tagged debug call stays logDebug(tag, msg). The untagged debug call becomes logDebugDefault(msg), so it can't be confused with the two-argument form. logEvent(msg, name) becomes logInfo(msg, name), and notifyUser(context, msg) becomes broadcastDebug(context, msg). The other files already migrating map their calls the same way, so following that keeps one vocabulary everywhere. I'd rather make the rename mechanical than keep AppLog as a thin shim, since a shim would leave two names for every operation.

The utility renames come with it. CsvReader.readLine becomes readNextLine. I still need to check that it returns null at end of file, because buildingData parsing, parseRecordedData and loadCandidateLinks all loop until null; any other end-of-file signal would make those loops never end. GeoUtil.destinationPoint becomes inverseVincenty at every call site. That covers the fixed 10 m subdivision, the carried-over distance logic in the vertex builder and the per-segment evaluation. The new name is unclear for what is a forward "start, bearing, distance → point" calculation. So I need to confirm that it takes the same argument order (latitude, longitude, bearing in degrees, distance in km) and still returns latitude at index 0 and longitude at index 1. Otherwise every Coord(newPoint[1], newPoint[0]) silently swaps axes.

One edge case worries me. logInfo with two strings is used as (message, logName) here, carrying the "f" log and the "CPSPerf_" + minute bucket. The wifi scanner calls logInfo as (tag, message). Both shapes are (String, String), so the compiler can't catch an inverted order. I need to look at which parameter Logger actually treats as the log file name. If it's the first, the CPSPerf rows would end up named after their own content and stop rolling over each minute.

Everything else in this file stays as it is: the messages, the "fuck" tags, the bearing normalisation that adds 360 when results[1] is negative, and the map-matching calls through OMMEngine. The Korean user-facing messages go through broadcastDebug unchanged. I still need to confirm that broadcastDebug reaches the user the way notifyUser did, or whether it only reaches a debug listener. The wider migration (HpsLog, HPSLog, CrashDetector, NetworkClock) happens in the other files, and AppLog should only be deleted once nothing imports it.

Tests should pin down a few things. For a known start, bearing and distance, the geodesic helper should return the same point as before, with latitude first. readNextLine should return null after the last row, so the loaders terminate. A parseRecordedData run should write CPSPerf rows into a file whose name carries the minute bucket, with the same eleven comma-separated fields. And calling the print or interpolate methods with a null route or vertex list should still broadcast the "not loaded" message instead of throwing.